When a refresh fails after posts have already loaded, the list screen hides everything it was showing. The posts it still holds should stay visible, with error and retry views appearing only when nothing has loaded. A response that fails to parse should show the error state too, instead of failing silently.

Today `onError` in DpListActivity hides the loading indicator. It shows the retry card, error text and error image only when `posts.size() <= 0`, but it sets `recyclerView` to GONE outside that check, so every error blanks the list. When a reload fails with `posts` still populated, the user sees an empty screen and no retry controls. Separately, a `JSONException` in the success callback is only printed, so a bad response never reaches the error path. The same pattern probably exists in the sibling fragments, SpecialFragment and SpecialFragment2, and they need the same fix.

I'll move the recycler hide inside the empty-posts branch, so the list and the error views swap together. I'll also call `onError("No data found")` from the catch. That routes parse failures through the same logic, and the offline override still applies there. A test should rebuild a tab after data has loaded, with the server stopped, and check that the grid stays VISIBLE.